The shared logging helper in org.lansaza.lib is now called KLog. The weather.com weather provider still refers to it by its old name, Logger. It needs to use KLog so it keeps compiling and logs under the same tag as the rest of the codebase.

Right now this provider imports org.lansaza.lib.Logger and builds its TAG constant with Logger.makeLogTag(WeatherProviderWeatherCom.class). The helper is being renamed to KLog everywhere: receivers, weather plugin classes, CpuStats, TrafficHistory and others. This file has to follow, or it breaks once the old name is gone. I could keep a thin Logger that forwards to KLog, which would let files migrate one at a time. But that leaves two names for the same thing, so I'd rather swap the reference outright.

The change here is mechanical: the import and the makeLogTag call. The class passed in and the TAG field itself stay the same. I still need to search the rest of this file for other Logger.* calls, such as log, logWarning, logException or warning, and rename those too. Otherwise the file probably won't compile. What to pin down is that the project builds and that KLog.makeLogTag gives the same tag text as before. That second point is probably true but needs a check.